The service hub entry for the country/city list data registers its implementation under a group type with the unclear name `xr`. That makes the registration hard to read and to match with its interface. The entry should register under a clearly named country-city service interface, with the lookup behaviour left unchanged.

Right now `CountryCityServiceImplHubInfo` sets `group` to `xr.class`, with `CountryCityServiceImpl` as `impl`, `DefaultHubCreator` as `creator`, and `isSingleton` as false. The group is the key callers use to ask the hub for a service, so an opaque name like `xr` hides what the entry provides. I'm renaming the interface to `CountryCityService` in the same `com.huawei.hms.network.networkkit.api` package and pointing `group` at it. The impl, creator and singleton flag stay as they are. I don't want to add a second group alongside `xr`, because that would split lookups between two keys.

This is a rename, so every other reference has to move with it. That includes `CountryCityServiceImpl` implementing the interface and any place that asks the hub for the country-city service by the old class. I still need to search for these across the project. A test should check that a hub lookup by `CountryCityService.class` returns a `CountryCityServiceImpl`, and that each lookup gives a fresh, non-singleton instance.